The video entry class stores each item's duration badge in a field called `type` and its playback address in `oss_id`. Its own doc comment has to explain that mapping. The fields should carry the JSON's own meaning, "badge" and "url", so readers and callers aren't misled.

Right now HpPptPatternChunkEntity keeps `type` and `oss_id`. The activity parsing the "sub" array reads "badge" into `type` and "url" into `oss_id`, and it needs a comment to justify that. playVideo then calls getOss_id() as the stream address, and the list adapter calls getType() to turn dots into colons for the duration label. The names look like leftovers from some other data shape. Renaming the fields, constructor parameters and getters to badge/url makes the class say what it holds. I prefer that to leaving the class alone and adding more comments.

The constructor keeps the same argument order (badge, title, img, url), so positional calls still line up. Only the names change. The activity's local variables, its comment, the playVideo call and the adapter's getter call all have to follow. Any other use of getType or getOss_id elsewhere in the project still needs a search. Behaviour should not change. A test should build an entity from a sample JSON item and check that getBadge and getUrl return the "badge" and "url" values.